Code that reads the subscription status and ad-removal flag from the app's preferences still uses the old "2"-suffixed getters, called under two different names for the same flag. Every caller should read these values through a single, consistent accessor, without changing any behaviour.

In this adapter's click handling, the reward-video check and the subscribe check read preferences through `AppInfoPrefs.getSubStatus2()` and `AppInfoPrefs.isRemoveAdv2()`. Other screens read the same ad-removal flag as `getRemoveAdv2()`, so one value goes by two names and a trailing "2" whose meaning is unclear. Because this is Kotlin, I switch to plain property access: `AppInfoPrefs.subStatus` and `AppInfoPrefs.removeAdv`. This reads naturally and gives one name per value. I keep the comparisons exactly as they are (`!= 1` and the negated flag) so each branch still takes the same path.

The other call sites of these getters have to move at the same time, as does the related `getUserCreativeTime2()`. Otherwise the codebase ends up mixing both styles. I still need to check that the properties read the same stored key and return the same default as the old getters, since any difference would quietly change which branch runs. A test should read each property under a few stored states and show it returns the same value the old getter did.